The chat screen reacts to only one chat status: it loads the history when the chat opens. When the chat closes, the screen keeps its old content. When opening fails, nothing is reported to metrics and no connection pane appears to offer a retry. Messages the configuration keeps are not brought back on open. The screen should follow every relevant status so users and analytics see what actually happened.

Today the view model collects `chatStatus` with an inline lambda that calls `loadHistory()` only on `ChatStatus.OPENED`. `ChatEventHandler2` already holds the fuller logic, including the metric report, but it is written against an older `ChatEventType` and older `ChatUiState` values (IDLE, READY) that the screen no longer renders. It also calls `updateAndGet` without importing it. So nothing calls it. I would rather bring the handler up to date and pass it straight to `collect` as the `FlowCollector` than grow the lambda with the same cases twice. The handler's type becomes `ChatStatus`. OPENED first calls `restoreMessagesIfNeeded()` and then `loadHistory()`, so restored messages are in place before the history arrives. CLOSED goes back to `InitialScreenState`. The old REJECTED case becomes `ERROR`: it still reports `SupportScreen.RejectedChatOpenFailed`, then sets `ErrorScreenState`, which `ChatStateCollector` maps to the connection pane with its retry. Any other status is still ignored.

Because `chatStatus` is a StateFlow, a repeated equal value is not delivered again. The OPENED branch runs once per change into OPENED, including each reopen. `restoreMessagesIfNeeded` should therefore probably be safe to call more than once, and I need to check that. Tests should confirm three things: a failed open records `RejectedChatOpenFailed` and shows `connectionErrorLayout`, a close brings back the loading view, and a normal open still reaches `ContentScreenState` with its history.